The activity stack tracker gives wrong answers. With exactly two activities tracked, getPreviousActivity, getBeforeActivity and the two cus-params getters return null or an empty map instead of the second entry. Returning to an activity already on the stack should drop the newer frames from the stack itself, not swap the stack for a trimmed view of it. The frame passed in should always end up holding the activity, whether or not that activity was already tracked.

Each of the four "previous" or "before" getters reads index 1 but only does so when the list size is greater than 2. Index 1 exists once there are two elements, so with exactly two frames they wrongly return null or an empty HashMap. The correct bound is size greater than 1. I'll fix it in all four places (frameList and frameStack variants) so they stay consistent.

When the incoming activity matches an existing frame at frameIndex, the code reassigns frameStack to frameStack.subList(frameIndex, size). That makes frameStack a view over the old list, and each later return to an earlier activity wraps another view around it. The next add(0, frame) then goes through that chain of views. It is cleaner to remove the newer frames in place by clearing the range from 0 to frameIndex. That gives the same result, [C, B, A] returning to B leaves [B, A], and frameStack stays the same list object. The local size variable was only used for the subList call, so it can go. If frameIndex is 0, the clear removes nothing, which is fine.

I'm also moving frame.setActivity(activity) out of the isNewActivity branch, so the frame always has the activity attached even when it is not pushed. Callers probably rely on that, but it is worth checking how frame is used after this call. Tests should cover: with two frames, all four getters return the entry at index 1; returning to a middle activity trims the frames above it in place; and repeated returns leave the stack contents correct.